The feed screen cannot get its view model from the shared view model factory. Only the help and feedback screen is wired up, and any other key throws. The feed needs its own view model, backed by the feed, like/favourite, link-preview and poll repositories. With that, it can load pages, toggle likes and favourites, vote and show link previews.

BaseViewModelFactory switches on the repository name the screen passes in. Today it knows only "helpFeedbackRepository", which builds a HelpFeedbackViewModel. Every other key falls through to the IllegalArgumentException, so FeedFragment asking for its FeedViewModel would fail at creation. FeedViewModel's constructor needs four repositories: FeedRepository, FeedLikeFavoriteRepository, FeedLinkViewRepository and FeedPollRepository. The factory is the place that assembles them, so I add a "feedRepository" case there. I don't want the fragment building repositories itself, because that would bypass the factory pattern the help screen already follows.

The singletons are reached differently. FeedPollRepository exposes getInstance through Companion, like HelpFeedbackRepository, which probably means it is Kotlin. The other three use plain static getInstance calls. The key string has to match exactly what FeedFragment passes to the factory, so that still needs a look. A test should check two things. The "feedRepository" key should yield a FeedViewModel. An unknown key should still throw IllegalArgumentException.